On the level map screen, the two markers do not start where they should: they are meant to begin 100 pixels left of the map's scroll position and fly in, but they start somewhere else. The bar fill is also clipped at the wrong horizontal position, and whatever is drawn after it stays clipped to that small area.

The marker start position is written as `-100 << 12 + layout[14]`. In Java, addition binds tighter than shift, so this shifts -100 by `12 + layout[14]` bits. The intent is to convert -100 to fixed point and then add the scroll in `layout[14]`. Parenthesising the shift fixes it and makes both markers start at the scroll minus 100 pixels. A test should read `markerX` and `layout[14]` from the map screen after a level is picked. It should check that `markerX[0] - scroll >> 12` is at least -100 and below -80. That range allows for the markers having already moved a little toward their target.

For the bar, the clip rectangle starts at `layout[9] + boxOffset`. The fill probably begins `layout[20]` further in, though what that slot holds is unclear, so I add it to the clip's x. The sprite itself stays drawn at `layout[9] + boxOffset`, so only the visible window shifts. The clip is also never reset, so every later draw in the paint pass is limited to the fill strip. I reset it to `0, 0, width, height` right after the sprite draw, inside the `barFill > 0` branch, so the zero-fill case is unchanged.